The UI job tests each carry their own copies of the same helpers: showing a screen, finding a node by class and tag, and tapping a button. The copies have drifted. They wait different numbers of frames after a scene change and tap corner buttons at different spots. The check that progress is restored on the next start sits with the level-select tests, even though it is really about starting the game. I want one shared set of helpers, used the same way by every job test and usable by the engine tests. The restore-on-start job should live with the start job.

Right now this progress test class has private helpers. `show` replaces the scene and runs 3 frames. `find` walks the node tree for the first node of a class with a tag, where tag 0 means any. `tap` takes a node's world position, nudges it by 3 in x and y when the node's anchor x is 0, and taps there. The level test class has its own `find` and a `tap` that always adds 3 to x and 3 up from the bottom. The menu test class has a MenuItem-only `find`, a `show` that runs 30 frames, and a `tap` that handles corner items: a left-half item is tapped just inside its left edge, a right-half item just inside its right edge, because the menu bones cover other spots on a small screen. These are three versions of one idea, and they disagree.

I'll put a single `find`, `show` and node `tap` into Play, next to the clock-driven frame, key and tap primitives, and have every job test call them. For `find` I take the general class-and-tag walk, since it covers the MenuItem case through MenuItem.class. For `tap(Node)` I take the menu version, because its corner handling is a superset of the others. For `show` I take 30 frames, which is the more forgiving wait. Play also becomes public, and `start`, `frames`, `key` and the coordinate `tap` become public, so the engine tests in another package can drive frames as well. The tree helpers can stay package-private for now.

I could leave each class its own helpers and only fix the worst drift, but then the next test would copy one more variant. A shared base class for the job tests is another option, but Play is already the one place every test goes through, so the helpers fit there.

Some behaviour does shift, and I need to check it. In this class, `show` now waits 30 frames instead of 3, so anything timed just after a scene swap gets more slack. The notice test waits in seconds afterwards, so it is probably unaffected. For a corner-anchored node on the right half of the screen, `tap` now hits its right edge rather than its left. For a node whose anchor x is not 0, the level tests used to add 3 to both coordinates but will now hit the anchor point exactly. The level-grid toggles, the Continue button at tag -97, and the pause sound and continue buttons at tags -96 and -97 all need to still register, so I'll run all three classes.

The restore-on-start test leaves this class. Its steps are: set progress, ropes cut, Spanish, and one achievement; save; reset the statics to what a new run has; show the splash; check everything came back. It then checks that an achievement record saved for a roster of another size is ignored while the levels still load. That belongs to the start job in the menu tests, which will use ProgressState's keep and give-back in place of their hand-rolled save and restore of six store keys, stats, stars, language and mute. The menu test's `restart` will reset progress and achievements through ProgressState too. With the helpers gone, this class no longer needs the Layer and Point imports. The header comment should cover jobs 13–16, not 17.

The tests should pin down that every level-select, package-select, achievements-list and notice flow still lands on the expected scene through the shared tap. The moved restore check should keep asserting levels unlocked, star state, ropes cut, language, the unlocked achievement, and that it reaches the intro, plus the mismatched-roster case.